The shop category screen, like several other list screens, sets up its recycler views by calling layout-manager factories on an opaquely named helper in the binding-collection-adapter package, through methods named a(2) and b(). This makes it hard to tell which list is a grid and which is linear. The bindings should state their layout plainly while behaving the same.

Right now the category binding passes me.tatarka.bindingcollectionadapter2.b.a(2) as the layout for categoryRecycler and b.b() for itemRecycler. I read a(2) as a two-column grid and b() as a linear list, because the same pattern recurs in the message, orders, shop and commodity-list bindings. There a single-column list gets b() and the menu and product rows get a(n) with varying counts. I'll switch to the readable LayoutManagers.grid(2) and LayoutManagers.linear() rather than adding local aliases or a wrapper. The other bindings are moving to that same class, and mixing styles would leave the confusion half fixed.

The column count has to carry over exactly. categoryRecycler stays at 2 and itemRecycler stays linear. The adapters, click listeners and null arguments must not change, and neither must the 0x6 dirty-flag guard, so a null view model still passes null adapters and listeners. I still need to check that LayoutManagers exposes grid(int) and linear() with the same return types as the old calls. A test should pin that categoryRecycler ends up with a two-span grid and itemRecycler with a vertical linear layout after setViewModel.